The constructor and the setPathFile setter of ItemFileScanning take a parameter named str, which says nothing about what the value is. Parameters should carry the name of the field they set, so that signatures and IDE hints read clearly. Behaviour must not change.

Today the four-argument constructor takes the path as str and assigns it to pathFile, and setPathFile(String str) does the same. The other parameters, check, dateCreate and sizeFile, already match their fields, so str is the only odd one in this class. Renaming it to pathFile fits the usual Java style of naming a parameter after its field. Since the name then shadows the field, both assignments have to use this.pathFile. I am doing the same kind of rename in other model classes, such as AlbumPhoto and Activation, so the project ends up consistent.

A parameter name is not part of the binary signature, and callers pass arguments by position. Nothing outside the class should need to change, though reflection or serialization that depends on parameter names would still need a look. The only real risk is a lost this., which would turn the line into a self-assignment and leave the field unchanged. A test should build an item, call setPathFile, and check that the getter returns the value that was passed in.